When a user changes their avatar by picking an existing image as a file instead of through the media store, the app currently fails and no cropping screen opens. A picked file should go to cropping just like a gallery image, so that avatar changes work whichever way the picture is chosen.

At present the gallery result handler in UserFragment queries the content resolver for MediaStore.Images.Media.DATA using the returned Uri. It calls moveToFirst without checking whether the cursor is null, closes it without a check, and then builds a File from filePath. A file Uri has no media store row, so the cursor can be null or empty. That leaves filePath null or stale, and the app crashes before crop is reached. My fix resets filePath, guards both the cursor read and the close, and passes the picked Uri to crop unchanged when no stored path turns up. I am not copying the file to a temp location first, because the crop intent already accepts a file Uri.

The test goes in MediaFilesTest, after the existing camera-crop checks. It taps camera and then gallery in the dialog, and asserts that the started intent is ACTION_PICK. It returns RESULT_OK with the Uri from Uri.fromFile on the thumb file. Then it asserts that the next started activity's intent carries exactly that Uri, which pins down that the Uri reaches cropping unchanged.